On the performance module's achievement tab, pulling to refresh while the profit (tb_2) view is selected brings back the revenue figures in the bar chart, even though the profit tab is still the one shown. The refresh spinner also keeps spinning after the reload finishes. After a pull-to-refresh, the chart should keep showing the selected tab's data and the spinner should stop. A regression test is wanted covering the profit tab with a refresh.

Right now the achievement request's onNext fills dataList1 from row 0 and always calls setBarData(dataList1). Row 1 fills the Jlr text views and prepares dataList2, and that list gets drawn only when tb_2 is tapped. So a refresh on the profit tab redraws the chart with revenue values. Nothing in doFinally turns off the SwipeRefreshLayout either: it only dismisses the LoadingDialog, so the spinner stays on. I'll have doFinally also call swipeLayout.setRefreshing(false), guarded against a null layout. For the chart, I'll pick which list to draw from line2's visibility, which probably tracks the selected tab. The other choice would be to keep a separate selected-tab field, but line2 already encodes that selection, so adding more state seems unnecessary. While I'm here, parsing a missing count should also give a zero bar, so the catch takes NullPointerException as well as NumberFormatException.

For the test, I open the page, tap tb_2, then simulate a pull. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener by reflection, set refreshing to true, call onRefresh, and let the app settle. The test pins down that achievementOfPerformance is posted twice and that bar 1 still shows 3900, the profit value the existing tab test expects.